The example scenario files under examples/ carry numbered prefixes such as "j43-", "j7-" and "j28-". These numbers carry no meaning and make files hard to find by name. The files should be named only for the feature they exercise, for example unbackflush.json, and every test that reads them should keep passing.

Today each test loads its scenario with Files.readString(Paths.get("examples/jN-name.json")). For MftorderRptUnBackFlushOpTest that is j43-unbackflush.json. The reversal test runs that file as it is. The unaudit-validator test loads the same file and string-replaces parts of it before running. Once the files drop the prefix, both reads in this test have to point at examples/unbackflush.json. Otherwise they fail with a missing-file error rather than a real assertion failure.

The rename covers the whole examples directory, so every test class that reads an example needs the same one-line path change. That includes helpers like the example() method in the route-version test. Any other code that lists or names these files probably needs a look too. I am keeping the paths as plain string literals rather than adding a shared loader, so the change stays mechanical. The file contents must not change, because the second test's replace() calls match exact text such as {"id": 50, "billno": "RP1-1", and "register": [. If those stop matching, the test silently runs the unmodified scenario. The existing assertions on output and Store state are enough to confirm the renamed files still load and behave the same.